In MainActivity, several loops and local variables carry numbered names such as w2, w3, currentTab2, currentSite2, linkMatches2 and e2, even where no other variable of the same name exists in that block. The suffixes suggest a clash or a second copy that isn't there, which makes the tab-switching and bookmark code harder to read and compare. I'd like these locals to use plain names (w, currentTab, currentSite, linkMatches, e) wherever Java scoping allows. Nothing the app does should change. This is readability cleanup only.

The code in question walks lists to answer simple questions. One loop counts how many entries in BrowserFragment.currentInstance.videoList belong to MainActivity.current.currentTabId. Another walks this.browserTabs to find the tab at currentTabId and set the bookmark icon from its selected state. Two more, inside the tab-switching logic, check whether a WebView's id and URL match a SiteItem in videoList, show or hide downloadsButton, and fall back to the browser_globe bitmap when the favicon fails. The logic is fine. The trouble is the names: the counters are w2 and w3, and the locals are currentTab2, currentSite2, linkMatches2 and e2.

A trailing digit normally tells a reader that an earlier variable with the base name is still in scope and this one differs from it. Here that mostly isn't true. Where I can see the surrounding lines, no w, currentTab or currentSite is declared in an enclosing scope of the first three loops. So the suffix is noise, and it sends the reader looking for a twin that doesn't exist. Why the code uses these names is unclear, and it doesn't matter. What matters is that they mislead.

The obvious alternative is to leave the suffixes and add comments, but that keeps the confusion. A larger change would pull the duplicated "does this WebView match a video entry" loop into a helper. The two tab-switching blocks do the same thing for newCurrentView and nextTabWebView. I'm not doing that here because it changes structure and would need its own review. Plain renames leave the duplication visible, which is arguably better for a later extraction, and they can't change behaviour.

The edge case that matters is scope. Renaming linkMatches2 to linkMatches, currentSite2 to currentSite, w3 to w and e2 to e in the nextTabWebView block is only legal if that block doesn't share a scope with the newCurrentView block. That block already declares linkMatches, currentSite, w and probably its own catch variable. I read the two as sibling branches or separate anonymous-class bodies, but I still need to confirm the exact braces around them. In particular, a name declared in an outer block can't be reused in an inner one, so I must confirm no outer e or linkMatches surrounds the catch and the flag. The loop counters are declared in their for headers and end with the loop, so reusing w across sibling loops is fine. In the first loop, a local currentId is declared just before the count loop inside a closing block. It doesn't collide with anything I'm renaming.

Nothing else has to change. These are method locals, so no other class can refer to them and no field or resource id is touched. The conditions, the break, the booleanValue() call on the boxed Boolean and the assignment to MainActivity.this.currentTabId all stay the same. I'm deliberately leaving the Boolean-versus-boolean choice alone to keep the change to names only.

For verification, a clean compile of the class is the main check, because javac rejects any rename that shadows a local in an enclosing scope. Beyond that, the behaviour to pin down is unchanged. With a tab whose URL matches a videoList entry, switching to it still shows downloadsButton, and switching to a non-matching tab hides it. A favicon failure still shows the globe icon. The bookmark icon still reflects the current tab's selected state. A manual tab-switching check, or an existing UI test if one covers it, should pass exactly as before.